The EditorChoiceSection enum exposes its emoji and tint through Java-style getter functions, getIcon() and getColor(). This clashes with the Kotlin property style the rest of the codebase is moving to. They should become read-only properties, icon and color, while returning the same values.

Right now EditorChoiceSection has getIcon() and getColor(). Each is an exhaustive when over this. The first returns a fixed emoji string per section, and the second returns a theme color such as blue or purple40 copied at 0.5 alpha. Elsewhere the project is converting accessors to properties: MainViewModel's userSignature and userFormalSignature, the userDefaultManager's finishedArticleUserGuides, and lower-camel top-level names like requestDomain. These two functions are the odd ones out here. I'll turn them into val properties with custom getters, named icon and color, and keep each when body unchanged. The exhaustiveness note and the alpha note still hold.

The property must be computed on each access rather than stored in a constructor parameter, because the existing comment asks that new constants be added to the when. Every caller that uses getIcon() or getColor() needs updating to .icon and .color. I'll search the project for those call sites. A test should check that every section's icon and color match the values the functions returned before.